The composable lambda wrappers (IconComposable and the similar Schedule*Content and TextLambda classes) use meaningless parameter and local names like obj, obj2, f, j and i. That makes it hard to see which argument is the composer and which value is the flags int. The names should say what each value is, with no change in behaviour.

Right now IconComposable's constructor takes f, j and i and stores them as iconSize, color and size. Its invoke takes obj and obj2, casts obj to the composer, and only unboxes obj2 as an Integer. It then computes a local i from C.d_2.S(this.size | 1) and passes it to UiComponents.appIcon. The fields already have meaningful names, so the constructor parameters should simply match them: iconSize, color, size. In invoke, the arguments become composerArg and changedArg, which tells a reader that the second one is the changed-flags slot and its value is ignored. The computed local becomes flags.

This is a pure rename. The casts, the unboxing that can still throw on a non-Integer, the bitwise OR with 1 and the call arguments all stay exactly as they are. The sibling k methods in the Schedule*Content classes and TextLambda get the same names, and their doc comments that mention obj2 need updating to match. A test only has to confirm that behaviour is unchanged: appIcon still receives the stored size with its lowest bit set, passed through C.d_2.S.